The response parser still refers to range and sequence helpers by names that are unclear or out of step with the rest of the project. Other screens now work with the app's own integer range type and its iterator. Its privacy toggles also build the flag lambda with an extra null argument that carries nothing. The parser should use the same range and sequence types as the rest of the code, so that it compiles and reads consistently. Its behaviour must stay the same: the privacy toggles, point-array parsing and the order of the counts map.

Today the two privacy toggle cases build a FlagSwitchLambda from the screen state, the enabled flag, a null and a variant byte (1 or 0). They pass it to ScreenState2.runUpdate with no settings, false for closeOnSuccess, and a LayoutLambda of kind 3 or 2. runUpdate already falls back to the loaded privacy settings when its first argument is null, so the null inside the lambda looks like dead weight. I'll drop it and keep the variant bytes and layout kinds as they are. Whether FlagSwitchLambda's constructor still accepts four arguments needs a look, because the two call sites must match whatever it declares.

Point parsing calls RangeUtils.exclusiveRange and stores the result as a52. The loop right after it already casts the iterator to IntRangeIterator and reads hasMore. ComposeUiHelpers.rangeUpTo and ReaderActionLambda already work with IntRangeValue, so I'll type the range the same way. I'll get it from a helper named for Kotlin's until, which makes the "up to but excluding the length" bound obvious. The loop itself doesn't change: a three-element array still reads indices 0, 1 and 2, and a non-numeric element still fails the whole parse. The same reasoning applies to the counts keys: the iterator-to-sequence helper and its ElementSequence type get the project's clearer sequence names. The counts map stays a LinkedHashMap filled in key order.

I still need to confirm that the renamed RangeUtils and SequenceUtils members exist with these return types, and that CollectionUtils2.sizeOrDefault accepts the range type. A test should check three things. Both toggles still send the right variant and layout kind. Point arrays yield every index below the length and reject non-numeric entries. The counts keep the JSON key order.